Changing a password currently sends a GET to user/change_pass with the old and new passwords as query parameters, so they sit in the request address. They should travel in a form-encoded POST body instead, leaving the address free of them. A test should confirm the request method, an empty query string, and both passwords in the form body.

Right now UserPasswordRequest sets the method to Get, and for mode 0 UserPasswordUrlBuilder calls this.request.parameter for old_pass and new_pass, skipping either one that is null. Those calls put the values into the URL's query string. I want the same two fields, with the same rule of leaving out only a null field, built into a Parameters block and set on this.request as a FormDataContent body. The method becomes Post. Since a form body needs the right content headers, I also apply FormHeaderApplier.FORM_HEADERS before the token headers. The mode-1 branch for user/update_info stays as it is. The doc comment on Cancelable.changePassword should describe a POST with a form body.

For the test I build an HttpRequestBuilder and apply UserPasswordRequest to it directly, so no server is needed. It should check that the method value is "POST", that url.parameters is empty, and that the FormDataContent body holds old_pass and new_pass with the given values. That covers the move of the passwords and the method change together.